The constructor parameter of BillingGuideRunnable is called `container`, but it is always a MainToolbar. That name makes the guide flow harder to read, because it suggests a generic view holder and not the toolbar the guide is triggered from. Rename it so the code says what the object is, and leave behaviour exactly as it is.

BillingGuideRunnable takes a MainToolbar in its constructor and stores it as `container`. It uses that reference twice: once to find the FragmentActivity, returning early before any counter is written if there is none, and once to pass into VipToolbarListener together with the new guide count when BillingLauncher.launch is called. The word "container" hides the fact that this is the main toolbar, and the listener's own name already speaks of a toolbar. I want to rename the private property to `toolbar`, which matches both its type and VipToolbarListener.

The property is private and callers pass it by position, so the rename stays inside this class. Still, I need to check whether any caller uses the named argument `container =`, because that would stop compiling. The remote-config reading, the count update, the logging and the event names stay as they are. No new test is needed. The existing behaviour, including the early return when there is no activity, should stay green.